The price-notice dialog can be shown from a server response whose showSecond value is missing or not a number. Later code probably parses it as a number. The dialog should only show, and the show counter only move, when content, linkUrl and a numeric showSecond are all present.

Once the context is active, the response callback returns early when the result or its data is null, or when content or linkUrl is empty. Otherwise it goes on to show the dialog and bump a counter. getShowSecond() returns a String that is never checked. It is probably parsed as a number further down, so a null, empty or non-numeric value could throw or give a bad display duration after the counter has already moved. The fix belongs in the existing guard, so a bad showSecond is treated like missing content: nothing is shown and nothing is counted.

I'll add a small static helper that calls Long.valueOf and catches NumberFormatException. Null and "" both throw that, so no separate empty check is needed. Negative values still pass, which is acceptable here. I should still look at how showSecond is parsed later and make sure that parse matches Long, not Integer, where large values could overflow. Tests should cover null, "", "abc" and "5": only the last one shows the dialog and bumps the counter.